The binding classes for our layouts, including the main activity's drawer layout, can't be inflated directly. Callers have no simple way to get a binding from just a LayoutInflater. We want a standard inflate entry point on each binding, so activities and fragments can create their bindings the usual data-binding way.

Right now ActivityMainBinding declares its view fields (drawerLayout, navigation, and the fragment containers) and inherits from ViewDataBinding. It has no static way to create an instance, so the activity can't get a binding from a LayoutInflater alone. I'm adding a static inflate(LayoutInflater) to it. That method delegates to inflateInternal with the activity_main layout from com.ixlavan.shopscript.R, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent().

An activity's content view has no parent yet, so I'm offering only the single-argument form here. Row and item bindings like RowLoadIndicatorBinding take root and attachToRoot instead, and dialog bindings like FragCashInputBinding get the same single-argument form. The method is marked @NonNull, which needs the androidx.annotation import plus DataBindingUtil and LayoutInflater. A test should inflate the binding and check that drawerLayout and navigation are non-null.